HomeViewModel starts a network request for every home-screen loader: news, pinned article, news preview, home info, the pro button, bankroll info, top favourites, top outsiders and overs. None of these subscriptions is ever disposed. When the user leaves the home screen, the requests keep running, and their callbacks still post into the view model's LiveData after it has been cleared. The loaders should stop when the view model is cleared. setAlertMode and getInfoReceived should still be allowed to run to completion. The class comment should describe this behaviour.

Right now each loader builds its Observable from homeDataManager, subscribes on Schedulers.io(), observes on the main thread, and calls subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is dropped. The class comment says this outright: nothing disposes the subscription. So once a request is in flight, nothing can cancel it. It runs until the network call finishes or fails. Then onNext or onError fires on the main thread and writes into a LiveData of a view model that may already be cleared. That wastes work and keeps the anonymous observer, and through it the view model, reachable until the request ends.

The fix is to keep each returned Disposable somewhere that gets disposed in onCleared. The code already points to a place for this: the view model extends BaseViewModel, and compositeDisposable is available in it. Nothing else in this file changes, so that field must already exist there. I still need to check that BaseViewModel really disposes or clears it in onCleared. If it does not, wrapping the calls changes nothing. I prefer this over storing a separate Disposable field per loader. Nine fields would be noise, and each would need its own dispose call. A CompositeDisposable also handles repeated calls to the same loader, since every new subscription is simply added.

The change to each loader is mechanical. I wrap the whole chain, from the homeDataManager call through subscribeWith, in compositeDisposable.add(...). That means one extra opening parenthesis before the data-manager call and one extra closing parenthesis after the observer object. The chains are not all formatted the same way. Some put subscribeOn on the same line as the data-manager call, and others break it onto the next line, as getPinnedArticle, getPreviewNews, getTopFavoris, getTopOutsider and getOver do. I need to be careful that every closing parenthesis lands in the right place. The observer bodies, URLs and LiveData posts stay exactly as they are.

setAlertMode and getInfoReceived are deliberately left out. They look like calls whose effect should land on the server even if the user navigates away mid-request. Tying them to the view model's lifetime could cancel that. The class comment needs rewriting to match: it should say loader subscriptions live in compositeDisposable and are disposed when the view model is cleared, and that those two calls are left to finish.

There are a few edge cases. If a loader is called again after onCleared, the composite is probably already disposed. CompositeDisposable then disposes anything added to it straight away, so a late call turns into a no-op instead of a leak. A loader called several times in a row adds one disposable per call. Finished observers stay in the composite until it is cleared. That is a small, bounded cost for a screen-scoped view model. Disposal also suppresses onError, so any error LiveData these loaders feed will not fire after clearing, which is the intended result.

A test should check three things. First, after subscribing one of the loaders against a data manager stub that never emits, and then triggering onCleared, a later emission or error is not posted to the matching LiveData. Second, the composite's size goes up by one for each loader call. Third, setAlertMode and getInfoReceived still deliver their results after onCleared. Swapping the RxJava schedulers for trampoline or test schedulers keeps the test deterministic.